The token class decodes the classroom auth token through a JWT decoding library whose entry point, header type, parser interface and Base64 decoder interface all have unclear single-letter names. That makes the decode path hard to read and review, and hard to trust when it breaks. We want the same decoding, with the same Gson-based header and payload parsing, written against clearly named, self-describing types.

Right now the token code calls `b.b(data, parser, decoder)` with an anonymous `f<c, ClassroomAuthPayload>` that builds the header type `c` and the `ClassroomAuthPayload` through `GsonUtil2.gson`. It also passes an anonymous `a` that wraps `android.util.Base64.decode` in URL_SAFE mode. It then takes `authInfo` from `parse?.a()`. None of these names tell a reader what they are, so the only way to know that `a()` returns the payload is to go and look. I plan to use the readable API: `JWT.decode`, `JsonParser<Header, ClassroomAuthPayload>`, `Base64Decoder`, and `payload()` on the result. The call shape and the Gson parsing stay as they are. The readable types are probably in place or coming in alongside this, and I still need to check that their signatures match one for one.

This is a rename, not a change in behaviour. The null-safe access on the result stays, and so does the exception path that logs `token_decode_failed`. Any other callers of the old single-letter types elsewhere in the project still need a look. A test should decode a known, well-formed token and check that `authInfo` carries the expected payload fields. It should also feed in a malformed token and check that decoding ends in the logged failure path.